Adding a yearly inspection (年检) for a car has no test. When JS-02's inspection is about to run out, a user opens it from 车辆点检, taps 添加, picks a check date and an expiry date, attaches a licence photo and submits. Nothing checks what follows. The detail screen should head with the new check and list the old one beneath it. 车辆点检 should show the new expiry in place of the old one. The yearly-check tab should stop counting that car as due. Without a test, a regression in any of these would go unnoticed.

UpkeepTest already covers insurance entries and refuses a yearly check that has no fee. It does not walk the successful add flow end to end. I want one scenario that starts in 车辆点检 and ends there again. It should open JS-02's inspection by its seeded expiry, add a new one, and confirm that every screen the user passes through reflects it.

The dates need care. The seeded values come from seeded("inspection", 1, ...), so I don't hardcode them. I derive the expected ones from their years instead: the check date is 1 January of the year after the last check, and the expiry is 1 January two years after the last expiry. To reach those values I scroll the date picker's NumberPicker wheel by a third of its height per year, in one swipe for each date. I assume that moves the year column and leaves month and day at 01-01, though I should confirm that against the dialog. The licence photo goes through the existing image-selector stub. I wait until the adapter holds two items, meaning the photo plus the add slot, before submitting, because submitting early would probably race the upload.

After "新增成功!" the year screen should show the new check and expiry in its header fields. Its record list should still carry the car's identity rows and the old check and expiry, so the previous inspection stays visible as history. Back in 车辆点检, the decor view texts should contain the new expiry and no longer the old one, which is the edge case where a stale row would linger. I include the rows in the assertion message so a failure shows what the list held. Reopening via the new expiry should give the same plate and check date, and its record list should still hold the old dates.

Last, I reopen carCheck() and assert the tab labels. 年检 should carry no count, while 保养 and 保险 keep their 1 each, because the run-out inspection no longer falls due. No production code changes with this. If an assertion fails, that points to a real gap in how the add is propagated, not to the test.